Several fields and methods in the game context and player carry misleading names. The per-map script phase table is called `skills`, its accessor `spellCost`, the script text table `spellCosts`, and the player's chosen class is `comboStep`. Duplicate helpers (`projectTo`, `locate`, `nextRandom`, `random`) also linger. The names should say what the code actually does, so script and class logic can be read correctly.

Right now `GameContext.spellCost(map, idx, value, set)` reads from or writes to `skills[map < 0 ? level : map]`. That is the per-map table of script phases, and the interpreter's opcode 3 updates it by script index. The interpreter comment even calls it "map coordinates", with variables named `posX` and `posY`. `spellCosts` holds the script text arrays passed to `runOpcodes`. `player.comboStep` is compared against `classChoice` and used to index `costTable` when stats are computed, so it is really the class index and `costTable` is class growth. `BattleUnit.pathId` is set from the frame set argument in `spawn`. I'll rename all of these to `scriptPhase`, `scriptPhases`, `scriptTexts`, `classIndex`, `classGrowth` and `frameSetId`. I'll also fix the opcode-3 comment and local variable names.

`projectTo` and `locate` only forward to `toWorld`, and `nextRandom` and `random` only forward to `randomInt`, so I'll delete them and call the real methods directly. No behaviour or save format changes, because `frameSetId` is still read and written as an int in the same position. The tests have to follow the renames: the town services test should still assert that phase 7 is set for map 1, that class index 1 is set after the class-change dialog, and it should read menu texts from `scriptTexts[3]`. Other callers of the removed helpers probably need a look as well.